Creating the promo feature item views today means every adapter has to inflate the layout and wrap it in its binding by hand. I want the promo feature binding to be inflatable directly from a LayoutInflater and optional parent, like a generated binding, so view holders can build their binding in one call.

PromoFeatureBinding is an abstract ViewDataBinding. It only declares setPresenter and setPromoFeature and has no way to create itself. Callers therefore have to know that it is tied to R.layout.item_promo_feature and call DataBindingUtil themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It mirrors the standard generated binding signature, so the attachToRoot semantics stay the familiar ones. The alternative is a factory on the view holder, but that would spread the layout knowledge back out of the binding.

TitleBinding2 gets the same kind of inflate for item_promo_feature_header. PromoFeatureViewHolder now exposes binding and uses setPromoFeature explicitly. Call sites that inflate manually should probably switch to the new method, and that still needs a look. A test should pin down that inflate with a null root and false returns a non-null binding whose root is detached.